The config mapping code in package app.mapping2, which converts between ConfigModel and ScoreProfile2, gets the initial list size from a helper in an unrelated package, app.createuser2.Lists. That makes mapping depend on the user-creation code for a generic collection utility. The mapping should use the standard Kotlin collections helper for this sizing instead. Both directions must behave as they do now. Lists should still be presized from the source when it is a Collection and to 10 otherwise, and the element-by-element mapping through ClientMappingKt should not change.

In ConfigMappingKt, both toModel and toDto build four ArrayLists: one each for activitySum and activityNoSum, in each direction. Each is presized with Lists.collectionSizeOrDefault(source, 10), taken from app.createuser2. Per the comment in the code, that call returns the collection's size when the Iterable is a Collection and 10 otherwise, and it only affects initial capacity. The problem is the coupling: a mapping class reaches into the createuser2 package for what is really a general collections helper, and that package is probably not meant to be a shared utility home.

The fix is to switch the import to kotlin.collections.CollectionsKt and call its collectionSizeOrDefault with the same arguments at all four sites. It has the same contract, so capacity behaviour should be identical. I could copy the logic into a local private helper instead, but the standard library function already exists and the rest of the file already relies on Kotlin runtime classes such as Intrinsics. Using it avoids another bespoke helper. The loops, the ClientMappingKt.toModel and toDto calls, and the null-element behaviour described in the comment all stay as they are. Because capacity has no observable effect on contents, an empty source still maps to an empty list.

I should search the project for other users of app.createuser2.Lists before deciding whether that class can go away; this file alone does not settle it. The project's classpath must also expose CollectionsKt.collectionSizeOrDefault to Java, which I still need to confirm. A test should map a ConfigModel with a few clients in both activity lists to a ScoreProfile2 and back. It should assert that order and element count are preserved, including for empty lists and for a non-Collection Iterable source.